The offer screen presenter is still tied to old per-screen and utility types: a screen-specific event base, a distance-unit type for its fare state, a util pair, the settings "OK text" getter and the view-state "enabled" setter. Neighbouring presenters (the trip, offers and base offer presenters) are moving to the app-wide event base, the shared measurement-unit type, the money-package pair, the short settings label accessors and the "active" setter. This presenter should move with them, keeping its behaviour, so the offer flow builds and stays consistent with the rest of the app.

Today OfferPresenter.handleEvent takes a ScreenEvent, casts it to OfferScreenEvent and switches on the event type's ordinal. Case 1 stores the payload as a DistanceUnit in fareState, which later formats the pickup time for event 2. The error dialogs build their OK button from services.getSettings().getOkText(), and buildRefresh calls setEnabled on assignState. OfferPresenterBase, TripPresenter and OffersPresenter are all switching to TypedEvent, MeasurementUnit, ok()/cancel() and setActive, and OfferScreenEvent now extends TypedEvent. Left alone, this class would override a handleEvent signature the base no longer declares and would call accessors that probably no longer exist.

The fix is a straight type and accessor migration rather than a reshaping of the dispatch. I change handleEvent to take TypedEvent, keep the cast to OfferScreenEvent (which still compiles because it is a TypedEvent subtype), and retype fareState and the case 1 cast to MeasurementUnit. I switch the Pair import to the money-package pair used for statusWithError, call ok() for both error dialog buttons, and call setActive in buildRefresh. I could instead keep thin adapters for the old names, but the sibling presenters already call the new names directly, and two parallel vocabularies would only hide a half-done migration.

The edge cases sit at the runtime casts. Case 1 casts its payload unchecked, so whoever publishes event 1 must now send a MeasurementUnit. If any publisher still sends the old unit type, this becomes a ClassCastException rather than a build error, and I still need to check the publishers. TripPresenter likewise now stores a MeasurementUnit where it held a DriverProfile, so that feed needs the same check. Since dispatch is by ordinal, I won't touch the order of the OfferEventType constants. setActive must mean what setEnabled meant, so the assign button stays active only when the offer is neither cancellable nor cancel-pending. The other ViewModelBase users and any remaining getOkText callers still need a sweep.

A test should pin down a few things. Sending event 1 with a MeasurementUnit payload sets fareState, and a following event 2 formats against it. The recoverable-error and order-error dialogs show the settings' ok() label with the PRIMARY style. buildRefresh sets assignState inactive exactly when cancellable or cancelPending is true, and picks the hold text when cancelPending is set.